Paging through the all-apps pane is flat: the transition effect users choose for the all-apps screen is stored but never applied, while the home screen already animates with its own choice. The all-apps pages should move with the stored all-apps effect, including Random, the same way desktop pages do. The all-apps tests also need to stop calling launcher internals by numeric menu IDs. They should drive what a user touches: the MENU key and its item grid, and a swipe up on the home screen to open all apps. That way a broken menu or gesture fails a test.

Today only Workspace applies a page transition. It builds a FihEffectTranstion in setup, reads the stored effect for PreferencesProvider.Interface.EffectTranstion.DESKTOP in a private getEffect, and resolves Random to one effect until the pages rest. It overrides onScrollChanged to feed the effect the scroll centre, and onPageEndMoving to drop the random pick and reset the pages. AppsCustomizePagedView extends the same PagedView but never sets an effect up, so the all-apps pages slide plainly whatever the user picked for ALLAPP.

I could copy the Workspace code into AppsCustomizePagedView with the kind swapped. That would leave two copies of the Random handling and the reset. Both classes already share PagedView, and onPageEndMoving is a hook there. So the better home for the logic is PagedView. It holds mEffect, the kind, and the random pick, and a setupEffect(launcher, kind) call creates the effect. PagedView's onScrollChanged applies the effect only when mEffect is set and the width is above zero, so pages that never call setupEffect behave as before. onPageEndMoving gets the reset as its base body. Workspace then loses its fields and overrides and calls setupEffect with DESKTOP. AppsCustomizePagedView calls it with ALLAPP in its setup. I'll update that class's doc comment to say the pane moves with the all-apps effect.

A few edge cases. mEffect may be null before setup, and the width may be zero before layout; both guards cover that. The Random pick must stay fixed through one scroll and be cleared when the pages come to rest, not on every frame. Otherwise the effect would flicker between kinds mid-swipe. Workspace keeps a preview that plays the stored effect. That still reaches the effect through the inherited field, but it needs a look once the private field goes away. The effect name comes from PreferencesProvider, so PagedView now needs that import.

The tests are the other half. They call onClickAppAndRunningMenu with bare numbers such as 14 to 17 and 20 to 22, plus changeEditState and startDefaultAppManage. That skips the menu users actually see, so a wrong mapping between grid item and action would pass unnoticed. I'll add a helper that sends KEYCODE_MENU to onKeyUp and finds the GridView at R.id.menu_container. For each position it calls performItemClick with the adapter's view, so nested submenus are reached by a sequence of positions. In the pane, position 0 is edit and position 2 is manage. Position 1 opens the sort submenu, whose items 0 to 3 replace 14 to 17. In the running view, positions 0, 1 and 2 replace 20, 21 and 22. I'll settle after the key and after the clicks, since the whitelist dialog is read straight after the click.

I also want the test that opens all apps from the hotseat button to prove that a swipe up on the workspace opens it too. The gesture handling for that probably lives in the workspace's GestureRespond, which still needs a check. The swipe helper starts an eighth of the way in on both axes, which should land on the first cell's icon. It moves up half the view's height in five steps 10 ms apart, then lifts. That way it exercises the icon-over-gesture path rather than empty space. After the back press closes the pane, the swipe must make isAllAppsVisible true again.

What the tests should pin down, then: each menu position leads to the same result the old numeric calls gave. That covers the sort orders, the edit badges, the whitelist dialog, the running list and the manage intent. A swipe up reopens all apps. The effect move itself is mostly visual, but existing workspace tests should keep passing after the refactor.